The valuta group classes are inconsistent about what they call the Form passed into their constructors. Depending on the class it is `form`, `f` or `tree`, so the same concept has a different name in each class. That makes them harder to read side by side and to compare or search. In Group__BOBLIGASJONOGSERTIF__sid1__GotoValuta3, and its sibling GotoValuta classes, the root form parameter should use one common name, `formRoot`. Construction behaviour must stay exactly the same: the same children, ids, types and defaults.

Group__BOBLIGASJONOGSERTIF__sid1__GotoValuta3 has two constructors. The one taking a single String delegates to the String[] one with a null name array. It then wraps the name into a one-element array through `this.name`. The String[] constructor calls `super` and then builds `subNode` as a sixteen-entry Section array:
- twelve Attr children with ids 159 to 170;
- a Field__StandardPanel at 171;
- two Field__StandardString children at 174 and 177;
- a Field__StandardBitBtn at 180.

Every child receives the Form that came into the constructor, under the parameter name `form`.

The siblings do the same job but call that parameter differently. GotoValuta5 in BAKSJEIAKSJONAERREG uses `f`. GotoValuta5 in BANNETFINANSPRODUKT uses `tree`. GoToValuta in BLIVSFORSIKRING uses `form`. The parameter always means the root Form the group hangs under, so I want it named the same way everywhere. `formRoot` says what it is, not just its type. It also probably avoids any confusion with a member called `form`, if Group or Section has one; that still needs a look. I am renaming across all the sibling classes, including others not listed here, rather than fixing only this one. A rename in a single file would just add a fourth spelling.

This is a pure rename, so the method is to touch every occurrence and nothing else. In this class that means:
- both constructor signatures;
- the `this(...)` delegation;
- the `super(...)` call;
- each of the sixteen child constructions.

I leave the ids, the Type arguments, the explicit defaults and the 'a' arguments on the field children untouched. The defaults are 0 on bValuta, 21 on UsedField, and 0 on DoFetch and ExcecuiteFetch. The comments tie the field spacing to buildRef: the gaps 172-173, 175-176, 178-179 and 181-182 are left to buildRef. They also note that UsedField's 21 differs from Valuta2's 17. Those comments stay accurate because no index moves.

The main risk is a missed occurrence. If no field named `form` is visible here, a missed reference fails to compile and the mistake is obvious. If Group or a superclass does expose a field with that name, a leftover `form` would compile silently. It would then pass whatever that field holds at this point in construction, possibly null. So I check each argument list by hand rather than trusting the compiler. The `name` parameter keeps shadowing the `name` field as before. That is fine because the single-name constructor already assigns through `this.name` explicitly.

Nothing outside the constructors should need to change. Parameter names are not part of Java's call signature, so callers that pass a Form positionally are unaffected. Any generator or template that emits these classes would need the same naming, or the next regeneration would bring back the old names. That is worth checking wherever these files come from in the build.

A test should pin down that construction is unchanged. After building a GotoValuta3 with a given Form, `subNode` should have sixteen entries in the same order, with the same names, ids and types. The defaults on bValuta, UsedField, DoFetch and ExcecuiteFetch should be as before. Every child should hold the exact Form instance that was passed in, which is the check that would catch a stray reference to some other `form`. The single-name constructor should still end with `name` as a one-element array holding the given string.